Image-loading call sites reach the Glide entry point through an opaque class name `b_2` and method `e`. Nobody can tell at a glance what these calls do. Reference the Glide singleton by its readable name, `Glide.with(...)`, everywhere it is used, so the photo pager, gallery and main screen read clearly.

Right now `PhotoPagerAdapter.instantiateItem` gets its request manager from `b_2.e(activity.getApplicationContext())`. It then builds an `l_2` request from `requestManager.v` and `requestManager.w` and loads the URI for the position into a new ImageView. `b_2` is clearly the Glide class and `e` is its `with` method, but nothing in the name says so. The fix is to rename the class to `Glide` and the method to `with`, not to wrap the call in a local helper. A helper would only hide the unclear name in one more place. Renaming fixes it at the source, and every other caller picks up the readable form.

Since this is a class rename, every importer has to change in the same step. `GalleryAdapter` uses the same call, and `MainActivity` also types a local as `com.bumptech.glide.b_2`. Other references probably exist too, and the compiler will find them. `l_2`, `m_2` and the request chain stay as they are, so behaviour should not change. A test only needs to confirm that the pager still loads the image for a position into its ImageView.